Comments and KDoc across the school screens and their tests carry bare labels like "J13", "J14", "J23" and "J29". They mean nothing to anyone reading the code. Strip these labels so each comment simply describes the screen, form or test in its own words. The descriptions themselves and the code's behaviour should stay as they are.

In this file three comments carry such labels. Two are the "Reports (J23, reports area)" markers: one on the Report route entry in schoolScreens, and one on the section header before the reports composables. The third is the KDoc on PersonDetailScreen, which opens with "J14:". The labels tell a reader nothing about the code. I drop "J23, " from the two markers, which leaves "Reports (reports area)". I drop "J14: " from the KDoc and capitalise the next word so it still reads as a sentence.

I am not rewording anything else. The references to ActionTask2 cases, PersonDataSource and ViewModelBinder stay, because they do say what the code runs. The same cleanup has to go through the related files: the person edit form and its tests, the class list panels and their test, the report filter screen, the add-item code and its test, and the person-pick request KDoc. In a few of those files, parenthetical mentions such as "(J5)" and "(J6)" go as well. Only comments change, so there is nothing new to pin down with a test. The existing tests just need to keep compiling and passing.